Leaving a screen while its data request is still running can crash the app. The reply arrives after the screen is gone and still tries to update it. Late replies should be ignored once the screen is no longer attached. Pull-to-refresh on the running list should also only refresh once the reply is back.

In Fragment_Running, onRefresh calls callAsync(id) and then calls refreshItems() straight away, before FetchData has answered. The OnTaskFihishedEvent callback then touches views such as btn_refresh with no check that the fragment is still attached. If the user navigates away while the request is pending, the callback runs against a detached fragment. That probably fails wherever it needs the activity or context. The same pattern exists in Fragment_submitted, Inner_Fragment_list and Fragment_Login.

I'll return early from each callback when getActivity() is null. Nothing can be shown then, so dropping the result is correct. I'll move refreshItems() from onRefresh into the Fragment_Running callback, after the guard, so the refresh state ends when the reply arrives rather than right after the call is fired. Other FetchData callers still need a look for the same problem. A test should check two things. First, a result delivered after detach does nothing and does not throw. Second, refreshItems runs only when a result arrives while the fragment is attached.